These nano message classes, SessionRequest among them, do not match the nano runtime's contract. writeTo and mergeFrom take CodedOutput and CodedInput, while ExtendableMessageNano expects the nano byte-buffer stream types. mergeFrom also does not declare IOException, and size computation calls a CodedSizes helper. As written, the classes probably fail to override the base methods, so serialization and parsing through the nano API do not reach them. The classes should work with the nano stream types, and the wire format for every field should stay the same.

Right now SessionRequest.writeTo takes a CodedOutput and writes the header with writeMessage and the lite DateTime payload with writeLiteMessage. mergeFrom takes a CodedInput, does not declare IOException, and reads tag 18 with readLiteMessage(DateTime.parser()). It then merges the parsed value into any payload already present through a builder. computeSerializedSize sizes the payload with CodedSizes.computeMessageSize. The base class ExtendableMessageNano works on CodedOutputByteBufferNano and CodedInputByteBufferNano, so these signatures probably do not line up with the methods the runtime calls.

I plan to switch the parameter types to the nano buffer classes and add the two imports. I'll declare IOException on mergeFrom, since the nano reads throw it. The header is a nano message, so it keeps using the nano stream's own writeMessage and readMessage. The lite payload still needs the lite read and write paths, and the nano stream has no such methods. For that one field I'll wrap the nano stream in a CodedOutput or CodedInput right where it is used. This keeps the lite handling in one place and avoids converting the lite message into nano form. I'll move the size call to CodedOutput.computeMessageSize so the size is computed by the same class that writes the field. Whether that wrapper really shares the nano buffer's position still needs a look.

The same rework applies to DocumentWrapper, ItemWrapper, TimedBatch, ItemList6 and others. That includes the repeated-field loops, which call readTag between elements and must leave the tag after the last element for the outer loop. A test should round-trip a SessionRequest with header, payload and label set. It should also check that two occurrences of field 2 merge, with later fields taking precedence, and that the computed size equals the number of bytes written.